The plugin manager's static accessors for its loaded plugin and host Application carry an unexplained "2" suffix. Nothing else in the class has a competing plain version, and the suffix makes every caller look as if it has picked a special or alternate variant. Callers are spread across the init callbacks and the update/rollback/patch listeners and tasks, so the odd naming spreads widely. The accessors should have plain, descriptive names that all call sites use. Behaviour must not change: the same plugin, Application, result codes and reports as today.

GamePluginManager exposes two public static accessors, getPlugin2 and getApplication2. Each takes a manager and returns its plugin or application field. Inside the manager's init callback they supply the plugin version for install results: code 120 on init failure, 110 on success, 120 with -1020 on an exception, and the 6021 case when the plugin Application is null. They also supply the Application handed to PluginReporter. Outside the class they are used by PluginCheckListener, PatchUpdateListener, WholeUpdateListener, RollbackResultListener, PatchResultListener, UpdateResultTask and probably a few more places. Those callers mostly pass the Application to reportInstallResult, reportUpdateResult, reportPluginUpdateAction and buildUpdateAction.

The suffix carries no meaning that I can find. There is no getPlugin or getApplication that it is set apart from, so it only makes readers wonder whether some other variant exists. The fix is to rename them to getPlugin and getApplication and keep the static, manager-taking shape. That shape matches the neighbouring helpers, getInstallFailResult, getChannelId, setInitInProgress and forwardInstallResult, which all take the manager as a parameter.

I could turn them into instance methods, but that would make these two different from every other helper beside them. It would also force a different rewrite at each call site, such as owner.updater.getApplication() instead of a static call. A straight rename keeps the change mechanical and easy to review. I am also keeping the two-step lookup in the 6021 path and the repeated getPlugin calls in the success log as they are, because tidying them is a separate change.

There is one Java pitfall to check. The calls in the init callback are unqualified and sit inside a nested class that calls super.onInitFailure, so it extends some plugin init listener type. If that supertype or the enclosing chain declares any member method named getApplication or getPlugin, even with no arguments, Java looks up the method name in that scope first. The call getApplication(GamePluginManager.this) would then stop compiling instead of reaching the outer static method. So I need to look at that supertype. If it does clash, those call sites must be qualified as GamePluginManager.getApplication(...). I also need to make sure GamePluginManager and GameLifecycle do not already declare a method with the same static signature.

Every other caller has to move in the same change, because the old names go away and anything left over breaks the build. That includes the listeners reached through owner.updater and owner.owner.updater, UpdateResultTask through request.host, and any further files that use these accessors. I also want to search for string references such as reflection lookups or shrinker keep rules that name getPlugin2 or getApplication2, since the compiler will not flag those.

Nothing here changes behaviour, so compiling is the main check. A test should still pin down that the manager's install results keep their codes and versions. Success should forward code 110 with the plugin's version code and report through the manager's application. A null plugin Application should give code 6021 with the same message and report to the server. A thrown exception should give 120 and -1020. For the update listeners, a test should show that reportUpdateResult still runs with the manager's application whether or not a ConfigListener is registered.